In BlinkColorEffect, the field and constructor parameter holding the IdentityMapper are called "owner". The object is not an owner; it only maps colours to indexes. That makes the write logic and the equals documentation misleading to read. Rename it so the code and its comment say plainly that the effect uses a mapper to translate color1 and color2. Behaviour must stay exactly the same.

BlinkColorEffect keeps an IdentityMapper in a private final field named owner. The constructor null-checks it with Objects.requireNonNull. When the effect is written, it calls owner.map on color1 and then on color2, and puts each resulting index into a big-endian buffer from which only bytes 1 to 3 are emitted. The Javadoc on equals says "the owner is left out", yet the same sentence then speaks of "their mapper". That mismatch shows the name is wrong: the object does nothing except map colours. I'll rename the field and the constructor parameter to mapper, update both map call sites, and reword the equals comment so it says the mapper is left out.

The parameter is positional, the field is private and the class is package-private, so callers should not need edits. The rename is purely lexical. The null check, the byte layout and what equals compares all stay the same. Existing tests that serialise a blink effect and compare the bytes should pass unchanged. They should confirm that only the low three bytes of each mapped index are emitted, and that two effects with equal fields but different mappers are still equal.